Tapping an entry in the video play history does not replay it properly: the player probably gets no address, and the item is not identified the way other video screens identify it. Reopening from history should play the saved address and carry the video's identity through.

When a history row is turned into a VideoInfo, the fragment copies historyEntity.url into videoInfo.video and sets only videoInfo.videoId. The player path most likely reads VideoInfo.url for the address and VideoInfo.id for identity, so both arrive empty. I'll write the address into url. I'll set id and videoId together from the same String.valueOf(historyEntity.videoId), because other code probably still reads videoId and I don't want to break it. The remaining fields (title, pic, savePath, videoType, views, description, share fields) stay mapped as they are.

HistoryEntity has to change with this. Its url field is serialized as "video", and it should be "url" so the entity and VideoInfo agree on the key for the playable address. Its comment needs updating to match. Rows already stored under the old key may need a look. The audio history has a similar field mismatch: Audio's cover now comes from pic, and MusicCache and AudioPlayHistoryFragment need to follow.

A test should map a HistoryEntity and check that url matches the entity's url, that id and videoId both equal the string form of videoId, and that nothing is left in video.